When a form designer window is opened, the main editor's menu toolbar starts reading selection state from the designer's panel instead of its own. Its buttons then enable or disable according to the wrong selection. The toolbar should always reflect the selection in its own editor's panel.

Right now setCanEdit reads FormatMenu.reportPanel.getSelectElement().size() and trusts that reportPanel was set earlier. Its javadoc states that as a precondition. FormatMenu.reportPanel is a single static slot shared by every editor. A form designer points it at its own panel, and the main editor never takes it back. So after a designer has been used, the count here comes from another panel's selection. The edit, alignment and line buttons then switch on or off wrongly.

The simplest fix is to have setCanEdit reclaim the slot itself. Before counting, I call FormatMenu.setPanel with m_frame.getMenuPanel().getGuiFrom().getGuiPanel(). That way the result no longer depends on the order in which the windows were last used. I'll also rewrite the javadoc to describe this instead of the precondition. Another option is to have each designer restore the old panel when it closes. That doesn't cover switching between windows that are both still open, so I prefer the reclaim. I still need to check that m_frame's menu panel chain is never null when this is called. A test should open a designer, select elements there, then select elements in the main editor, and check that the button states follow the main editor's count.